In the book error report dialog, the field that stores the measured width of the selector row and sizes the dropdown popup has a misleading, misspelled name. It looks like a leftover from a login screen. It should be renamed so its purpose is clear to future readers. Behavior must stay the same.

The field mLogInEditWheight holds the width of line_layout_xz. It is captured in a post() Runnable once the layout has been measured. It is then passed to the CommonPopupWindow constructor when the user opens the selector, before showAsDropDown on that same row. The name points to a login edit box and misspells "height", yet the value is a width used only to size the popup. A name like mPopupWidth says what it is for. I prefer that to something like mSelectorRowWidth, because it describes the value's one use.

This is a rename only. The assignment in the Runnable and the constructor call are the only references that need updating, and both sit in this class. The field is package-private, so I still need to check that nothing else in the package reads it. There is no logic change to test. It is enough to confirm that the project compiles and that the dropdown still opens at the row's width.